The provider binder interfaces expose a boolean switch named `setEnabled`, but the flag it carries probably means "disabled". The Samsung multiroom interface already names its parameter `disabled`. A caller who reads the name and passes `true` to turn a provider on may get the opposite. The method name, its parameter and the doc comment should say what the value means, and say it the same way for SmartThings, Sonos, Slack, Samsung multiroom, Ecobee, WebOS and the rest. The call becomes `setDisabled`.

In the SmartThings interface, the proxy's `setEnabled` writes the interface token and then the flag as 1 or 0. It then calls `transact` with code 1 and flag 0, so it blocks, and afterwards surfaces any remote exception from the reply. The Stub's case 1 checks the interface and passes `readInt() != 0` to `setEnabled`. The class comment names the method `setEnabled`, and the case comment describes the value as "enabled". The wire format itself is fine; only the name misstates the meaning. Another fix would be to invert the value on the wire and keep the name. I reject that because it changes what the remote side receives and breaks every existing implementation at once. Renaming to `setDisabled(boolean disabled)` keeps the transaction code and the 1/0 encoding untouched, so the two sides stay compatible.

The same rename has to go through each provider, each at its own code: Sonos 5, Slack 5, Samsung multiroom 4, Ecobee 3 and WebOS 6. The comments naming the method need the same update. Every Stub implementation and every call site must follow. Callers that currently pass an "enable" intent still need a look, because their argument may have to flip. A test should pin down three things. The proxy called with `true` writes 1 under code 1. A Stub receiving 0 calls `setDisabled(false)`. Any non-zero value, for example 2, arrives as `true`.